The add-device-by-hand presenter refers to its view and model contracts through names like AddDevManulContract$Model and AddDevManulContract$View, in its imports, its generic base type, its constructor and every cast of mRootView. These names are unclear, and they do not line up with a contract written as an outer type holding nested View and Model interfaces. The presenter should depend on the add-device contract declared as one source-level outer type with nested View and Model, and refer to them by their ordinary dotted names. Its observable behaviour toward the view must not change.

Today AddDevManulPresenter extends BasePresenter parameterised with AddDevManulContract$Model and AddDevManulContract$View. It imports both names directly and takes them in its constructor. Every callback casts mRootView to AddDevManulContract$View before calling methods such as getRemoteDeviceSucess, loginSuccess, factoryDialog, loginFailedCtrlErr, loginFailed, getSyncSuccess and getSyncFail. The dollar-joined names look like two nested types fused into one identifier. That is not how a nested interface is named in source, so the presenter probably cannot resolve them against a contract declared with nested interfaces.

The fix I want is for the contract to exist as a plain outer class, AddDevManulContract. It holds an interface View extending IView and an interface Model extending IModel. View carries the methods the presenter already calls, plus getActivity returning a FragmentActivity. Model carries login and getSyncInfo, which return Observables of NullResponseEntity and MapResponseEntity. The presenter then imports only the outer class and spells the types AddDevManulContract.View and AddDevManulContract.Model. I prefer this to creating separate top-level interfaces with the dollar names. Those would bake the odd naming into the codebase, and they would break the usual MVP layout, where one contract file groups a screen's view and model. Keeping the dotted form also lets the other presenters use the same pattern.

The change is purely about type references. The logic in each subscriber must stay exactly as it is. Login still calls deviceInfoService.markFactoryConfig before factoryDialog. On the control-password error it still resets the saved password to an empty string before showing the retcode 10 text and calling loginFailedCtrlErr. On RET_234 it still shows the message from getMessageResId and returns early. Only the final else branch calls super.onError before loginFailed. The sync path still passes the Integer under passwordNoticeFlag when the key is present and 0 otherwise. Its onError still reports getSyncFail without going through errorHandler. I need to be careful that the mechanical rename touches only the casts, not the order of these calls.

One edge case is the long nested casts inside showMessage. There mRootView is cast three times in one expression, and each occurrence has to become the dotted form, or the line will not compile. Another is the constructor. The comment says the ARouter services are set by inject inside it while the member-injected fields come later, and the constructor signature changes only in its parameter types. Anything that builds this presenter probably needs its argument types checked. That is likely a Dagger module or a view that passes itself as the root view. It should implement or provide AddDevManulContract.View and AddDevManulContract.Model.

The same dollar pattern appears in the other presenters: UserEditPresenter, HomePresenter, RoomPresenter, MyPresenter and DevicePresenter. Each should move to the dotted names of its own contract. I still need to confirm that each of those contracts is declared with nested View and Model interfaces. I also need to confirm that the activities, fragments and models implementing them refer to the nested types and not the dollar names.

For testing, the main check is that the module compiles with no remaining reference to a dollar-joined contract name. Beyond that, a presenter test with a mocked AddDevManulContract.View and Model should pin the callbacks. A successful login calls loginSuccess with the given id and password. A control-password error saves an empty password and calls loginFailedCtrlErr. A sync reply without passwordNoticeFlag yields getSyncSuccess(0).